This class, and several others it works with, is hard to read. Null arguments carry needless type casts such as (String)null. Casts are repeated on values that already have the right type. One-use temporaries exist only to be returned or stored on the next line. Loop counters and locals have unclear names such as s_ind, m_ind, GTD_Item_list, drawItemParams, banner_height and m_list. I want these tidied so the code says what it means, while every scene, label and list behaves exactly as before.

Right now the scene-building code works but is noisy. Calls like setStatusText, createTextScene and createCompositeScene pass nulls wrapped in casts. Every read of a list's cellData is cast to Object[] before it is indexed, in the toggle check, the cell painter, the upgrade key handling and commit, handleToggle and setItemText. The skill-title loop builds a string into s_name and then copies it into skillTitle. The list-scene code parks the new scene in stats_stats before storing it in scenes[27]. formatStats assembles m_stats only to return it. None of this changes behaviour; it just makes the reader check casts and temporaries that carry no meaning.

Before I drop the Object[] casts on cellData I need to confirm in Widget that the field is declared as an object array. If it is only Object, indexing it directly will not compile. The code around it clearly stores arrays in the slots: booleans at 3 for the toggle scenes, images at 1 for scene 50, and widgets at 2 and 3 for scene 22. So the per-element casts such as (boolean[]), (int[]) and (Widget[]) have to stay; only the outer cast goes. The null casts need a similar check. A bare null is only safe where the callee has no overload taking a different reference type in that position. I should look at setStatusText, createTextScene, createCompositeScene and the Scroller constructor, plus loadImages and loadObjects in the other classes. Any overload there would make the call ambiguous or pick a different method.

The rest is inlining and renaming, and I prefer it to wider restructuring because it leaves control flow untouched. The thread for transition effect 1 becomes new Thread(this).start(). The two key-id arrays passed to createSceneFromIds and createUpgradeScene are written inline. The stats scene is assigned straight into scenes[27], and deliveredStats is then cleared with a plain null. formatStats returns its concatenation directly, keeping the same pieces in the same order. For the loops I use n, matching the existing loop in handleToggle. In the list-scene builder the icon height becomes iconHeight, each row's stats become itemStats, and the widget array becomes itemWidgets. The redundant list_height copy goes away in favour of listHeight itself, so text_height is still listHeight minus the icon's height. In handleToggle and setItemText, m_list becomes listData, the name the upgrade-scene code already uses.

Order of evaluation is one edge case I watch. Inlining the key arrays and the stats scene only moves expressions into the argument or assignment that consumed them, so nothing runs earlier or later. The same holds for building each skill title directly into its slot. In the list-scene builder, unloadRange still runs after all item widgets are built, and the icon selection still picks image 11 for subgroup 1 and group plus 12 otherwise.

The same cleanup should go into the classes this one talks to, so the style matches everywhere. That means the null casts to loadImages and loadObjects, the Scroller constructors and the extensions table. It also means the BaseScreen and GameCanvas casts on fields and methods that are already reachable, plus temporaries like the sprite stream and the substituteOne result. I would also drop dead locals I come across, such as an unused off or valueMax, and write the '\uffff' mask in DrawUtil as 0xFFFF.

Since nothing should change at runtime, a test should pin down outputs rather than structure. The skill titles for scene 25 and the route titles for scene 26 should read the same. The text from formatStats for a sample stats row should be identical. Toggling in scenes 25 and 26 should keep the existing minimum and maximum rules. Committing upgrade points in scene 22 should still move pending values into statValues. After the stats scene is built, scenes[27] should be set and deliveredStats and statusText should be null.